The ad video player asks its host for several things that the environment class does not provide yet. It needs an event reporter in the utility layer for the statistics calls, a listener for network and mute changes, and a UI delegate for fullscreen containers, keeping the screen on and leaving fullscreen. It also needs a way to send media info such as decoder and bitrate. Without these, player reports and fullscreen handling have nothing to go to.

When the host bridge is installed, the init path currently stores it as sdkInterface, sets exposeDelegate and takes the safety handler from it. The bridge's reporter never reaches AdSdkUtils. The feedback report methods there now build maps and report traces instead of only logging. They probably depend on AdSdkUtils.statisticsReporter, so I set that field in the same place as the safety checker, from bridge.getReporter(), with the same null guard. The sdk manager has exposeDelegate but no video listener. I add a public field for one, and its comment notes a VideoListenerAdapter is used when it is unset. I also add a getDelegate() method that returns the shared UiDelegate from the new AdManager class, so the player can get it from the manager instance instead of creating its own. That way findContainer, isVideoReady and exitFullScreen live in one place.

For media info, DataReporter already has reportLegacy. reportMediaInfo copies the caller's params into a new HashMap, puts the JSON under "media_info" and passes the map to reportLegacy. Copying avoids changing the caller's map. A null params would throw, so callers have to pass a map. Tests should check three things: statisticsReporter is null when the bridge is null and equals the bridge's reporter otherwise, reportMediaInfo leaves the input map unchanged while the legacy report carries media_info, and getDelegate returns the same instance each time.